Rotating the device, or otherwise re-creating the screen, while the refund confirmation dialog on the refund detail screen is open makes the app crash. The framework re-creates the dialog on its own and cannot, because the dialog only takes a customer through its constructor. The failed-upload dialog has the same problem. After re-creation both dialogs should come back without crashing. The refund dialog should refuse any amount, since it no longer knows the customer's deposit. The failed-upload dialog's buttons should simply close it. A cashier turning the tablet should never lose the app.

ConfirmRefundDialog is declared with a single constructor taking a Customer, which it keeps as a private property. When the activity is re-created, the fragment manager restores the dialog through the FragmentFactory. That path needs a no-argument constructor, so restoring the open refund dialog probably throws an instantiation error and takes the activity down. FailUploadTransactionDialog is probably in the same position because of its listener. I still need to look at how it is declared and make the listener optional, so that a re-created instance works with no listener.

The thorough fix would carry the customer in the fragment arguments, or read it from shared state, and rebuild it on restore. For now I'm keeping it small. I'm giving the constructor a default of an empty Customer(), and a KDoc explains the consequence: a re-created dialog has a zero deposit and refuses every amount. That is deliberate. A dialog that lost its customer should never approve a refund against a deposit it cannot see. The cashier can close it and open it again from the refund screen, which still knows the customer. For the failed-upload dialog, both buttons should just dismiss it when no listener is set, rather than calling into a null listener.

The test should cover both halves. First, store customer 501 with a deposit that displays as "Rp 150,000". Open the refund detail screen, open the refund dialog, then recreate the activity through its ActivityController. The dialog must reappear. Entering "Rp 50000" and pressing the confirm button must show the input error, because the restored deposit is zero. Second, instantiate FailUploadTransactionDialog through a plain FragmentFactory, exactly as the framework would, and show it. Clicking its button and idling the main looper must leave it no longer added.